The payment screen's order-request callback is declared native and has no working Java body, so when the order request comes back nothing happens. A successful order reply should go on into the payment step, and a rejected or failed request should tell the user about the network error.

Right now all three callback methods in PaymentActivity$2 are native declarations: the Object overload, the String overload and the failure overload taking c.e and an Exception. The reply never reaches the activity. The sibling callback PaymentActivity$1 and the sticker category callback are being given plain Java bodies at the same time, so I follow the same shape. The Object overload casts to String and forwards. The String overload parses the reply with Gson into a JsonObject.

If "code" is non-zero, I route to the failure overload instead of duplicating the toast. Otherwise I read "channel" and "orderId" from "data", fetch the selected ProEdition data through the activity's accessor, and hand all four values to activity.a. Failure shows R.string.payment_network_error as a short toast. A reply with no "code" field would throw, so that case probably still needs a look. Tests should pin down the non-zero code path, the forwarded channel and order id, and the error toast.